The remember checks in ChatTimestampContent compare against the empty sentinel through `Composer.Companion_2`. That name is unclear and does not match `Composer.Companion`, which is what the sentinel should be referenced through. These sites should read the sentinel from `Composer.Companion`, with the same remember-or-rebuild behaviour as before and consistent with the other composables.

Both `LatestTimestampSetter` blocks in this file follow one pattern. They check `changedInstance` on `context` and `list` and read `rememberedValue`. When something changed, or the slot still equals the empty sentinel, they build a new setter (index 0 or 1) and store it with `updateRememberedValue`. The only problem is how the sentinel is reached: through `Composer.Companion_2.getEmpty()`. I want it to come from `Composer.Companion.getEmpty()`, the name the rest of the code should agree on. I am not adding a second alias or a wrapper, because that would leave two names for one thing.

The keys, the setter arguments and the order of calls all stay exactly as they are. Only the receiver of `getEmpty()` changes. The other composables use the same pattern, including one that stores `Composer.Companion_2` in a local `companion` variable, so they need the same rename. Other references across the project still need a search so that no `Companion_2` use is left. A test should check that each setter is created on first composition, kept when `context` and `list` are unchanged, and rebuilt when either one changes.